Animations with more than 127 parts, or frame entries whose values are 128 or above, break. Width and height lookups for such parts can fail with a negative index, and the end-of-frame check misjudges how many items a frame has. Values up to 255 should work.

The frame data in ByteTable is held as Java bytes, which are signed. When a stored value is 128 or higher, reading frame.entries[...][0] gives a negative number. Using that as an index into this.parts in getWidth and getHeight then throws ArrayIndexOutOfBoundsException. In isFrameEnd, the value at entries[frame.flag][1] is compared with i as a signed number. A large limit becomes negative, so the check says "end" at once. The fix is to mask each read with 0xFF so the byte is treated as unsigned, 0 to 255.

I could widen the storage to int arrays instead. That would change the loader and every other user of ByteTable, so masking at the point of use keeps the change small. Other reads of ByteTable entries elsewhere probably carry the same signed-byte issue and still need a look.

A test should build a frame with a part index of 200 and check that getWidth and getHeight reach that part. It should also set the limit byte to 0xC8 and check that isFrameEnd(150) returns false.